When the loading dialog is up and another dialog, such as an error popup about a phone number being too long, is opened on top, the loading dialog stays on screen behind it. It keeps showing and its reference is lost. Opening a new dialog should close whatever dialog is currently showing.

In BaseActivity, both showLoadingDialog and showSubmitDialog guard the dismiss call with `dialog != null && !dialog.isShowing()`. That condition is inverted. It dismisses a dialog that is already hidden, which does nothing useful, and it skips the one case that matters, a dialog still on screen. The field is then replaced with the new dialog, so the old loading dialog keeps showing and nothing can close it later. The fix is to flip the check to `dialog.isShowing()` in both methods and to correct the comment in showLoadingDialog. I could drop the isShowing check and always dismiss a non-null dialog. Keeping it matches the intent the comment states, and it avoids calling dismiss on something that is already gone. Other places that create dialogs may use the same inverted guard and still need a look.

The test goes in MainActivityTest. It opens the main screen, calls showLoadingDialog, and captures that dialog through ShadowDialog.getLatestDialog. It then calls showSubmitDialog with an error title and message, and asserts that the captured loading dialog is no longer showing.